In global search, typing quickly fires more than one request for the same query, for example "面膜", then "面膜 ", then back to "面膜". When the answers arrive, the results list shows the same item twice. The same search should list each result once, however fast the user types.

The test in HomeTest already types "面膜" into R.id.et_search on GlobalSearchActivity and waits until the R.id.rv list holds one item. I want to pin down what happens when the user edits the text before the first answer comes back. Typing "面膜 " and then "面膜" probably starts a new search each time. The search for the trailing-space text likely trims to the same query as the others, so several identical answers may come back. If each answer appends to the adapter instead of replacing the current results, or stale answers are not dropped, the item shows up more than once.

A plain waitFor on the count would pass too early, before the late answers have landed. So the test waits about a second of wall-clock time, long enough for both answers to arrive, and then asserts that count(list(search, R.id.rv)) is exactly 1. A fixed wait costs a little time, but it checks the final state and not just the first match. The later two-page paging check still runs after this, so the fix should only drop duplicate or stale answers and leave pagination working.